When the filter is released, its input texture is deleted with a GL call made directly on the calling thread, which may not have the right GL context current. The SurfaceTexture wrapping it is also never released. Teardown should free both properly without depending on the caller's thread.

Right now the release path in ZYSurfaceToSurfaceFilter releases mInputSurface and then calls GLES20.glDeleteTextures on textureID straight away on whatever thread called release. GL calls only work on a thread with the owning context current. Other GL work here goes through ZYUtils.queueGLEvent, so this delete probably does nothing or acts on the wrong context. mInputTexture is only nulled and never released, so its native resources hang around until finalization.

I'll keep the Surface release on the calling thread, add mInputTexture.release() there as well, and move only the texture delete onto the GL queue. Inside the queued runnable I call ZYUtils.gpuCore.makeCurrent() when gpuCore is non-null. I copy the id into a fresh array first, so the queued delete doesn't depend on textureID's contents when it later runs. The fields are still nulled right away. A test should check that release no longer issues the GL delete off the GL thread, and that a later reuse of textureID can't change which texture gets deleted.